The result of testAccountAuth in the Blackbird repository, which runs the call through the API wrapper, is still typed as AssetSource. The shared wrapper and the public data source now hand back DiscordComponent. Align the repository's return type so the project compiles and callers see one consistent result type for this call.

Right now testAccountAuth in BlackbirdRepositoryImpl declares AssetSource as its return type. Its body is simply networkErrorWrapperOld.wrappedApiCall wrapping publicBlackbirdApi.testUserLogin(body). The wrapper's wrappedApiCall and handleException are moving to DiscordComponent. The PublicNetworkDataSource interface already declares testAccountAuth, authenticateReviewer and getLaunchInfo as DiscordComponent. So the override's AssetSource signature no longer matches the interface, and it no longer matches what the expression body produces. The fix is to change the declared type and import errors.DiscordComponent. I could rewrap or convert the result back to AssetSource, but that would fight the direction the wrapper and interface are going, so I won't.

I keep the AssetSource import. Other members here, probably the file download that returns `file`, likely still use it. Every override that goes through wrappedApiCall has to follow the same type, and that probably includes authenticateReviewer and getLaunchInfo elsewhere in this class. Callers that read testAccountAuth's result need a look too. The wrapper's KDoc still mentions AssetSource and should be updated. A test should check that a successful testUserLogin and a thrown exception both come back as DiscordComponent values.